Tapping the legend or origin tab in the NFT screen can crash the app when that tab's card adapter has not been created yet. Tapping either tab should never crash; when no adapter exists, it should simply be treated as having no data.

In the click handler, each of the two tab branches reads its adapter from the fragment, either legendCards or originCards. It then goes straight to adapter.model.getAvailable(), and if that is not above zero, it goes to adapter.model.getCards(). Neither call checks whether the adapter is null. Probably the user can tap a tab before the fragment has filled in these fields, for example while data is still loading, and that raises a NullPointerException.

I'll add a null check on the adapter to both conditions in each branch. That way a null adapter skips both, and noData keeps its default of true, which is the right state for "nothing loaded". I'm not returning early, because the rest of the branch probably still has to update tvNoDataFound. Whether model itself can be null still needs a look. A test should tap each tab with a null adapter, expect no crash, and expect the no-data state to show.